The app driver used by the UI tests and by the start command does not tap the way a finger does. It can press a view on a screen under the top one, or a view drawn over by another. It fires disabled buttons. It sets a drop-down's entry without opening the list. It can also return from settling while the town's loading screen is still up. Picking "the Apri button of the Mercati card" or "the bin of this row" needs separate calls that the start command's steps cannot express. I want the driver to reach and tap only what a person could. I want a "tap TEXT in ROW" step that works in tests and in start-command steps alike. And I want settling to wait until the town has loaded.

Today find() walks the windows and collects the views that the test takes. It returns the first one a finger reaches. Failing that, it falls back to the last one drawn, and if the window has nothing it moves on to the next window. So a label on an activity under a dialog, or a view hidden under another, can still be returned and tapped. click() climbs to the nearest clickable ancestor and calls performClick. That fires the listener even when the view is disabled. If the parent is an AdapterView, it does an item click, and a Spinner is an AdapterView too. Around this sit three helpers that skip the finger. tap(text, id) climbs from a label to find a view by id. check() clicks the first CompoundButton in the row. choose() calls setSelection on any Spinner on the screen.

I want one path that behaves like a person. find() should return only views that onTop says a finger reaches. It looks first in pop-ups over the top screen, then on that screen, and stops at the first window that is not a pop-up. The fallback to "last drawn" goes away, so an unreachable match gives null, and reach() keeps scrolling and finally fails after its 30 s. In click(), a Spinner counts as the thing to tap: performClick opens its list. The Spinner is also excluded from the AdapterView branch, so tapping inside a closed Spinner no longer pretends to pick an item. Items of the opened list are then reached through the pop-up windows that find() now searches first. A disabled target takes the tap and does nothing, in both the climbing branch and the final fallback. With that, choose() and check() are redundant: a tap on the box or on the list entry does the job.

For tap(text, id) I replace the two-argument form with a phrase, "TEXT in ROW", split at the last " in ". The split only counts when the index is above zero. reach() then tries, in order: the exact whole text; the exact part inside the row; a view that holds the text; a view that holds the part inside the row. So a screen that literally shows a label containing " in " still matches first. The row test walks up from the view to the first group that has a label showing or holding ROW, excluding the view itself. From that label it climbs to the smallest group that also holds a view matching the part. The answer is yes only if that group is the same one. This rejects a card's "Apri" when the nearest "Mercati" label belongs to a neighbouring card. Since shows() accepts an id name, "btn_fascicolo in Mercati" works as well as the visible text.

In settle(), the quiet counter must also reset while the current activity's simple name is SettingMunicipalityActivity. That is the loading screen, and leaving it counts as a change only once it finishes. The 15 s cap still bounds the wait.

Other code must follow. MarketsTest, FascicoloTest and NotificationsTest switch to "Apri in …". The start command's documentation gains the row form, and its step parsing gains the "map LAT,LNG" step and ends the run when "back" leaves the app. Any other callers of check(), choose() or tap(text, id) elsewhere still need a look and conversion to taps.

Tests should pin down several things. "Apri in Mercati" must tap the button of that card and not another. A tap on a disabled button must change nothing. Tapping a Spinner and then an entry must select that entry. A label on the activity under a dialog must not be reachable. And settle() must not return while the loading screen is current.